UI strings in the light meter screen are fetched through ResourceHelper.getString2, while the rest of the app is moving to the standard ResourceHelper.getString accessor. Titles and dialog text in this fragment should resolve through that same accessor, so string lookup is consistent everywhere.

In LightMeasureFragment, three strings go through ResourceHelper.getString2: the title bar text (R.string.t) and the alert dialog's title and content in createAlertDialog (R.string.r0 and R.string.H). Other screens use the same helper in the same way: BaseWebActivity, SceneFragment, ReadModeFragment, MainActivity and OutdoorFragment. I am moving every call site together to ResourceHelper.getString. What getString2 does differently is unclear from its name, so I need to read ResourceHelper and confirm getString resolves the same resource IDs with the current locale. That matters because MainActivity switches text on LocaleManager.getLanguageTag. If getString2 is meant to go away, I should search for any caller left over before removing it.

This is a one-to-one substitution. The resource IDs do not change, and neither does the dialog wiring. A test should check that the fragment title and the alert dialog show the expected localized text, ideally after switching language.